The login screen is out of step with the rest of the app. It still uses older names for the shared application object and the network layer, for example getCommonParams, requestExecutor.execute, identityTypes, loginInfo and setLoginInfo. It also imports the wheel adapter from its old package. Other screens are moving to a single set of names, and this screen needs to build against it.

There are also two bugs users can see. The fund-account login button and the register button do nothing when tapped. In the load-error dialog, the button labelled OK retries and the button labelled Retry closes the screen. All of this should work as the labels say.

Right now the screen builds its request URLs from `app.getCommonParams("")` and sends them with `requestExecutor.execute(this, AppConfig.buildRequestArgs(url, code, null))`. It uses load code 222 for the certificate-type list and 111 for the login itself. It caches certificate types in `app.identityTypes`, clears `app.loginInfo` on the "timeout" extra, and stores a successful login through `app.setLoginInfo`. It records the server timestamp with `app.setTimestamp`. The activities changing alongside this one are moving to `buildCommonParams`, `networkRequester.load`, `AppConfig.createArgsBundle` and `app.userInfo`, and to importing `ArrayWheelAdapter` from `com.pellevel.adapters`. So the cause is name drift: each screen calls the shared object and the request helper by a different name. To fix it, I rename the calls in this file to the common set. I'm not adding wrappers or aliases for the old names, because keeping both sets would keep the split alive.

The renames should not change behaviour. The load codes stay 111 and 222, and the query strings and their parameter order stay as they are. The empty-string argument to the common-params builder stays too. The cached-list check keeps its form, so a null or empty `app.identities` still triggers `requestCertificateTypes()`, and otherwise the local `identities` reuses the cache. Both login-success paths now call `saveLoginInfo`. The timeout branch still nulls the login state, only under the new field name `userInfo`. I still need to confirm that `buildCommonParams("")` gives the same output as the old call did with an empty prefix, since the other screens pass "?".

The two dead buttons are a separate cause. `onCreate` registers a click listener only for `btn_new_back1` in that block, so taps on `btn_fundaccount_login` and `btn_registered` never reach `onClick`. Setting `this` as their listener next to the back button is the smallest fix. I still need to check that `onClick` actually has branches for those two ids, because registering the listeners does nothing if the switch ignores them.

In the error dialog, `DialogUtils.showCustomDialog` gets the OK label first and the Retry label second. The listeners come in the order `LoginRetryListener`, then `FinishClickListener`. If labels and listeners pair by position, which seems likely, the button marked OK retries and the one marked Retry closes the screen. I'll swap the two label arguments and keep the listener order, so each label now sits with the action it describes. The alternative is swapping the listeners, but that would also move which action sits in the first button slot, and I'd rather leave the action positions alone. I should confirm the pairing in `showCustomDialog` before relying on this.

Some things still need a look. The application class must really expose `identities`, `userInfo`, `saveLoginInfo`, `setServerTime` and `buildCommonParams`. The base activity must provide `networkRequester`. `AppConfig` must have `createArgsBundle`. The new adapter package must exist. These renames span several files, and any screen still on the old names will fail to build, so I'll search the project for leftover uses of `identityTypes`, `loginInfo` and `setLoginInfo`.

Tests should check several things. Requests for codes 111 and 222 still go out with the same URL text as before. A non-empty cached identity list skips the dictionary request. The "timeout" extra clears `app.userInfo`. The server timestamp is stored only when `resp_timestamp` is present and non-empty. Tapping the fund-account login and register buttons reaches their handlers. In the error dialog, the Retry button fires the retry listener and the OK button fires the finish listener.